NativeBridge turns results and event arguments into JSON by calling an oddly named helper type, b.b.c.o, whose method is just called "a". Nobody reading it can tell what it does. JSON for the web page should come from the project's normal JSON library, so the bridge is readable and matches other code.

At present NativeBridge builds its JSON in two places. One is the serialized result for a callback: the result is first wrapped in an Object array when it is neither a list nor an array. The other is the argument that nc_cbfevent passes to NativeApp. Both create a new b.b.c.o and call a(...). What that type is, or whether it stays on the classpath, is unclear. Other code that is changing at the same time, such as the new LoginManager and CommonUtils, already imports com.google.gson.Gson. The plain choice is to call new Gson().toJson(...) in both places. I'd rather not keep a shared instance or add a wrapper, because each call site is a single expression and the other code also creates Gson directly.

The edge cases stay the same. A null event argument still gives the literal "null". Results that are neither lists nor arrays still get wrapped before serialization. The window guard still makes the call a no-op on pages that have no NativeApp. The Gson dependency probably still needs checking in the build config. A test should check that a scalar result becomes a one-element JSON array, that a list stays an array, and that a map argument produces the expected JSON object in the evaluateJs string.